Moving around the prayer app keeps piling up screens. The back button, the system back key and the home button each open a new copy of the target screen and leave the current one underneath. After a bit of browsing, pressing back walks through a long trail of old pages, and the stack keeps growing. Going back or home should land on the existing screen and drop everything above it.

In English, mainactivity, backactivity and onBackPressed each call startActivity with a plain Intent to MainActivity or english_index. None of them finishes this page, and onBackPressed never calls super. The page therefore stays on the stack, and each trip creates another instance. The class's own comments already say that each trip back adds an activity. The same pattern appears in Tamil, tcommonprayers, enovenaprayers, ewayofcross and the shared prayerpage base, so fixing only English would leave the app inconsistent.

I could call finish() after starting the target. That removes only the current page, though, and a second copy of the index would still pile up. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents is a one-line change at each call site. When an instance of the target already sits in the task, the flag clears everything above it, this page included. The left slide stays as it is. One edge case: if no instance of the target exists, for example when the page was launched directly, the flag simply starts a new instance and nothing is cleared. The Javadoc comments must be rewritten because they currently describe the old stacking behaviour. A test should navigate into a prayer page, press back several times, and check that the task holds a single index and a single MainActivity.